In our UI tests, pressing a dialog button by its label does not let the app settle afterwards. Some tests add a manual settle call after it and others do not, so the suites are inconsistent and easy to get wrong. Pressing a dialog button should settle the app by default.

Right now `AppRun.tap(dialog, text)` only presses the labelled button. Whether the app then settles depends on the caller. `BindBuildingTest`, `CompleteBindingTest` and `EditMemberTest` follow the tap with `AppRun.settle()`. Other tests either poll with `AppRun.idleUntil`, or, as in the appliances test, assert `again.isFinishing` straight after the "确认" tap. That repeated extra step is the real problem: every new test has to remember it.

I'll give the dialog press its own helper, `AppRun.click`, which presses the button and then settles. I'll drop the trailing `settle()` calls that become redundant. I prefer a new name over quietly changing `tap`. With a new name, every caller in the other test files has to be revisited, and any leftover use shows up clearly instead of silently changing timing.

Calls followed by `idleUntil` keep it, because waiting for `fridge.isFinishing` or for a list row to vanish may take longer than one settle. The tests should still show the "删除成功" toast being read after the press and the screen finishing.